Closed web pages are never dropped from the two lists that track every open page: the one used to return to the main screen and the one used to finish all pages. Destroyed activities pile up there and get finished again. Closing a page should remove it from both lists.

Today onCreate adds each WebViewActivity to GlobalData.data.WebViewActivitys, and it also sits in the static mOpenedWebViewsPool. The comment there says that nothing in the class ever removes entries from either list. So every page that finishes and gets destroyed stays referenced by both lists forever. That leaks the activity and its WebView. It also means that BackToMain and finishAll walk over dead activities. The natural cleanup point is onDestroy. The class has no such override yet, and it sits next to onResume. I call super first, then remove this from both lists. Removing on finish alone would miss pages the system destroys itself. onDestroy covers both cases. The comment in onCreate needs rewording so that it describes the cleanup.

A test should build a page through an ActivityController and call Back on it. It then drives pause, stop and destroy and asserts that the page is in neither GlobalData.data.WebViewActivitys nor WebViewActivity.mOpenedWebViewsPool.